Launch autoplay in the podcast playlist screen does nothing when the audio service is idle. It fires only while the service is still preparing, or when it is paused on another playlist. A fresh launch that asks to autoplay a track, or the first track, never starts playback. Autoplay should start when nothing is playing, and it should still leave a running track alone.

When the list and the service are both ready, the code checks the service and calls playTrack, either with autoPlayTrack or with 0. The guard is isPrepared() || isPaused() && !playThisPlaylist. Since && binds tighter, that means "preparing, or paused on a different playlist". The idle case, where the service is simply stopped, is the normal one on a fresh launch, and it fails the test, so autoplay quietly drops. autoPlayTrack is reset to -1 anyway, so the request is not retried.

I'll swap isPrepared() for isStopped() in both branches and keep the paused-on-another-playlist arm, so playback that is under way is still not interrupted. I'll fix the comment to match. The same guard seems to appear in the sibling podcast activities, and they need the same edit. A test should cover these cases:
- A stopped service autoplays.
- A playing service is left alone.
- A service paused on the same list does not restart.
- A service paused on a different list does start.